When a guide web page sends the user back to a course but names only the lesson, leaving out is_vc and courseType, the screen fails to close and the course route is not refreshed. The page should close and the course details should refresh even when those fields are missing.

The backRefreshCourseDetails handler in AppActionBridge parses the message with fastjson, reads appointId, then reads is_vc and courseType through getInteger and assigns them to int locals. When the page omits those keys, getInteger returns null. Unboxing null into an int throws, so the handler stops before it posts CourseRouteEvent and before it calls finish on the Activity. The guide screen stays open. The fix I want is getIntValue, which returns 0 for an absent key. Both fields then fall back to 0 without my writing explicit null checks or changing the event to take nullable values. I still need to check whether 0 is a sensible default for CourseRouteEvent consumers. It probably stands for the plain case.

For the test in GuidePageTest, I open GuideACActivity on a page and drive the bridge through the WebViewClient the same way the existing closeCurrentPage test does: first the queue message URL, then the fetched queue. The queue carries only appointId. The test asserts the activity is finishing, which shows the handler now reaches finish when the fields are missing.